The account and transaction API factories, including PaymentPurposeApiFactory, are written against unclear single-letter types: v2.d as the factory interface, M2.a_2 as the provider, and v2.h_2.e as the null check. They are hard to read and do not match the standard dependency-injection contracts the rest of the graph probably expects. They should use the standard injection factory, provider and not-null-from-provides types instead, with identical behaviour.

PaymentPurposeApiFactory holds the component and a retrofitProvider typed as M2.a_2<RetrofitServiceFactory>, and it implements v2.d<IPaymentPurposeApi>. Its static providePaymentPurposeApi passes the component's result through h_2.e, which is imported from v2. Those names say nothing. The shape is a Dagger factory: a constructor, a static create, a static provide method, and a get() that reads the provider each time. So I'm mapping each unclear type to its standard counterpart. v2.d becomes dagger.internal.Factory, M2.a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. The obvious alternative is to keep the odd types and just rename them locally, but that would leave these classes incompatible with anything typed on the real interfaces. I prefer the standard imports.

The same substitution has to happen in the sibling factories in the same package: DebtsApiFactory and StoryApiFactory. It also applies to the transaction factories in app.repository.transactions, where the null check is written fully qualified as v2.h_2.e. Whether anything else still references v2 or M2 needs a look before those can go. Behaviour should stay the same: get() still calls retrofitProvider.get() on every call, and a null from the component should still fail fast, on the assumption that h_2.e was the same check. A test should confirm that get() delegates to providePaymentPurposeApi on the component with a fresh provider value, and that a null return throws.